The team and notification tests cover the same behaviour in several places, so one product change means editing several near-identical tests. Each behaviour, such as inviting a team member by email, should be covered in one place so the suite stays easy to maintain.

This test class currently drives the invitation screen opened with way 1. It checks that the submit button starts disabled and the scan control is hidden, types bob@example.com, checks that submit becomes enabled, clicks it, waits until bob appears in team.members, and looks for a "sent to bob@example.com" line in the server log. The request-level team test also invites bob by email, so the email path is exercised twice. I am gathering the team jobs into one place, and this test's checks belong there. The mobile-invitation test here stays, since it covers the eleven-digit rule for way 2.

Before I drop this test, I need to confirm that the destination test still covers all of it: the disabled-then-enabled submit, the hidden scan control for email, the member being added, and the log line. Otherwise the email flow loses coverage. After the removal I will check whether View, Button and assertFalse are still used by the other tests in this class before touching any imports.